In the drag-and-drop matching view, the feedback is unreliable. Every slot turns blue when an item is dragged over it, so a wrong target looks the same as the right one. After a drop, slots the user never touched can be marked as correctly answered. Whether the centre image, the positive sound and the progress counter fire depends on a loose text match against the slot number, so the wrong slot can light up or be skipped. The reset for a wrong drop also runs more than once. Highlighting, completion flags and feedback should follow only the slot the item was actually hovered over or dropped on.

In the hover handling, after whichever branch runs, the code always calls setBackgroundColor with "#3ab9fe" on the hovered view v and hides imgsR[5]. That means any slot glows blue whatever is being dragged. I want the blue only when v's content description equals dragView's. imgsR[5] should still be hidden unconditionally.

The drop handlers for the right and left columns loop over i. When the surrounding condition passes, they disable dragView and v, colour dragView, and set rightBool[i] or leftBool[i] to true before any further check. So every index that passes the outer condition gets flagged, not just the slot that was dropped on. The inner gate, dragView's content description containing i+"", is a substring test. For i = 2 it is true for any description containing "2", so the centre image, the positive sound and the k increment can land on the wrong index. I will gate on identity instead, v.getId() == txtsRid[i] on the right and txtsLid[i] on the left, and move the bool assignment inside that block. That ties the flag and the feedback to the drop target itself. Comparing ids is exact, which text matching is not.

The failure else branch runs on every pass of the i loop where the outer condition fails. That repeats the reset loop over j and its side effects several times per drop. Limiting it to i == 0 makes it run at most once. It still only runs if the condition fails at index 0, and whether that is right in every case probably still needs a look. The left handler's failure loop uses imgsR and txtsRid, not the left arrays, and that also needs a look separately.

A test should drag an item over a non-matching slot and confirm it does not turn blue, while imgsR[5] is still hidden. It should drop onto one slot and confirm that only that index's rightBool or leftBool becomes true, the centre image shows and k advances once. It should drop wrongly and confirm the reset happens a single time.